The login tests cover joining a meeting without an account, but only through a hard-coded number, 7123. That number is never set up as a meeting on the test server. Nothing checks what happens when the meeting needs a password and the guest enters the wrong one. In that case the call should end and the guest should never reach the conversation screen. The tests should join real meetings that the test server knows about, so they keep passing when the server's notion of meetings tightens. They should also pin down the wrong-password path.

Today the anonymous-join test types "7123" into the number field. It then checks that the same string shows up in three places: the ringing intent's sipNumber extra, the number_join view of AnonymousCallActivity, and the engine's conferenceNumber. Nothing ties 7123 to a meeting the fake server holds. The other test classes are moving from fixed numbers like 8888 to numbers created through AppHost.meetingNumber(name, password), so this test should do the same. I'll create an open meeting with meetingNumber("Open", "") and use its returned number wherever the literal stood. The flow and the assertions stay the same.

For the new case I'll create a meeting with meetingNumber("Locked", "4321"). I'll launch AnonymousJoinMeetActivity directly, so the login screen isn't part of this test, then type the server, the number and the wrong password "1111" into anonymous_password. After the join click, AnonymousCallActivity should start. I launch it and wait for it to finish. Then Conversation must not have been started. The dial test for the same meeting keeps prompting until the password is right, but the anonymous path has no password prompt, so I expect this call simply to end.

The ringing activity launching is not the goal here, so I'm not asserting on it. The check that matters is that the call finishes and never reaches Conversation. Whether the engine reports a failure reason or shows a toast is worth a separate look. This test needs assertNull in the class's imports if it isn't there already.